Several stages of MultiStageLambda call suspend helpers through opaque names such as y5.x_2.d, y5.x_2.e and b6.t_2.j. Kind 0 also casts its captured value to j0.h_2 and wraps it in androidx.lifecycle.q_2. From these names nobody can tell whether a stage runs a child scope, waits for a delay or collects a flow, and tests have to build fixtures from the same unclear types. These calls should go through readable, named helpers, and the kind 0 owner should have a clear type. Stage behaviour must stay the same: suspension, resume values and child-scope parenting.

Right now MultiStageLambda picks its body by kind. Kind 0 casts captured to j0.h_2, wraps it as androidx.lifecycle.q_2(owner, null, 3) and hands it to y5.x_2.d together with the continuation. Another stage reads a timeout from the node and passes it to y5.x_2.e. The flow stage calls b6.t_2.j(flow, collector, this), and the stage with a0.t0_2 returns y5.x_2.d's value directly. Each call site except the a0.t0_2 stage compares the result against COROUTINE_SUSPENDED, so each callee has to follow the contract of returning either that marker or a finished value.

The problem is naming, not logic. How these stages are used suggests d is a coroutineScope-like runner, e is delay and j is collect, but the names say none of that. I plan a small SuspendCalls object with coroutineScope, delay and collect. Each one takes an explicit Continuation and starts a suspend block with startCoroutineUninterceptedOrReturn. That keeps the COROUTINE_SUSPENDED-or-value contract the state machine already relies on. I could make each stage a real suspend function call instead, but that would mean rewriting the hand-built label machine, which is much more churn. Wrapping keeps every branch and label unchanged. For kind 0 I add a WorkOwner type that holds a suspend block, and an OwnerTask that runs the owner's block with the scope it is given. create() and invokeSuspend then cast to WorkOwner in both places, so the two casts cannot drift apart.

There are edge cases to watch. The flow stage returns Unit at once when collect does not suspend, and the a0.t0_2 stage returns the call's value as its own result. The new wrappers have to pass that value through unchanged, and startCoroutineUninterceptedOrReturn does that. OwnerTask keeps the (owner, null, 3) argument shape, though it does not seem to use the completion and kind arguments. The other branches that cast to a2.o0_2 and o.f0_2, and the a0.t0_2 wrapper, still use unclear names, so they stay as they are for now. Other callers of y5.x_2 or j0.h_2 elsewhere in the project still need a check.

The tests need updating along with the code. SharingTest's ownerBlockRunsInChildScope should build a WorkOwner and check that the block runs in a child whose parent Job is the test's own Job. That check confirms SuspendCalls.coroutineScope really opens a child scope. The delay test should use SuspendCalls.delay and assert that the lambda finishes with Unit after exactly one run of the block, so that a real suspension and resume still completes correctly.